On the settings screen, the SADA ID row and its copy-to-clipboard action do not reliably use the user ID kept in the app's store, so the ID shown or copied can be wrong. Both should always reflect the stored user ID, so users can share their correct ID.

In the branch that shows `llSadaid`, the code sets `tvSadaid.text` to "SADA ID: " plus `getUserId()`, and the `singleClick` handler passes `getUserId()` to `copyToClipboard`. Both calls are unqualified. Kotlin resolves an unqualified name to a member or implicit receiver before a top-level function. So these calls probably bind to some other `getUserId` in scope, perhaps on the activity, its base class or the enclosing lambda's receiver, instead of the one in `com.example.sadas.store`. I still need to confirm which one wins.

A plain import would not help, because members still take priority over imports. Renaming the clashing member would ripple into other files. Fully qualifying the two calls is the smallest fix and keeps the change to this spot. I want to keep the handler reading the ID at click time, as its comment says, so a copy made after the ID changes still gets the current value. I should also scan this file for other unqualified `getUserId()` calls. A test should check that the label text is "SADA ID: " followed by the stored ID, and that tapping the row copies that same stored ID.